The Android Auto code paths in the app call logging and LiveData methods through short, unclear one-letter names, such as Timber.a, Timber.g, Timber.l, Timber.k, LiveData.m and errorData.g. These are not the public Timber or androidx lifecycle API. The code is hard to read, the log level of each message cannot be seen, and the calls do not line up with the libraries the project depends on. Every such call should use the standard, documented method, at the log level and with the behaviour it clearly already intends.

Right now the Android Auto manager logs almost everything through Timber.a and Timber.g. It uses Timber.l when no PropertyVO is found for a parent media id, and Timber.k with an exception when clearing observers fails. It pushes a value into reloadTrigger with .m(Unit), and it subscribes an AndroidAutoActionHandler(11) to onDemandStationPresenter.errorData with .g(...), passing no lifecycle owner. I cannot see from these names which level each call logs at or what the LiveData calls do. So I read each one from context and from its argument shape.

The mapping that fits is this. Timber.a covers routine trace messages like "setObservers", "onReceive AUTO clicado ..." and "manageCurrentSectionProperty: usando PropertyVO", so it becomes Timber.d. Timber.g covers milestones such as connection handling, "load tab root", "playLiveItem" and onChildrenLoaded, so it becomes Timber.i. Timber.l carries a "not found" warning and becomes Timber.w. Timber.k takes a Throwable first and then a message, so it becomes Timber.e(e, ...). On LiveData, .m(value) is used where a presenter publishes a fresh value, so it becomes setValue. The one-argument errorData.g(observer), with no owner, matches observeForever. The same renaming has to happen in the other places with the same pattern: the fragment version of the receiver, the application class and SectionDetailPresenterImpl. In the application class, Timber.c("Error while initializing the Didomi SDK", e) puts the message first, but Timber.e wants the throwable first, so I swap the arguments instead of only renaming. Timber.m("foreground") there becomes Timber.tag.

I rename call by call and do not wrap anything in a local logging helper or keep aliases. A helper would just add another layer with the same readability problem, and the point is that a reader sees the standard Timber and LiveData calls directly. I keep each message text exactly as it is, Spanish strings included, so anyone grepping logs still finds them.

There are some edge cases to check. setValue only works on the main thread. reloadTrigger is set from handleReceivedMediaIdParent, which runs from the broadcast receiver's onReceive, probably on the main thread, and the programLiveData and sectionLiveData calls in SectionDetailPresenterImpl sit after observeOn(AndroidSchedulers.mainThread()). I should confirm the receiver thread before trusting setValue over postValue. observeForever on errorData is not tied to getOwnerWrapper(), so removeObservers(owner) in the cleanup path will not detach it. That is how it is wired today, not something the rename introduces. Each setup pass adds a new AndroidAutoActionHandler(11) this way, which is worth a separate look. The rename itself should change no control flow: the "@empty@" check, the kind-of-content when branches and the section URL regex checks stay as they are.

A few one-letter calls in the application class, for example .l(connectionObserver()) on the music service connection fields, are outside this pass. I leave them for a follow-up rather than guess at their meaning.

A test should first pin down that the module builds against the real Timber and lifecycle artifacts with no unresolved one-letter methods. Then, with a recording Timber tree planted, sending the Android Auto broadcast with a mismatched non-empty package name should give a debug-level line and no further handling. The live kind should log at info and make reloadTrigger emit Unit once, observable at once because setValue is synchronous. A parent id with no PropertyVO should log at warn. A failure inside removeObservers should log at error with the exception attached.